The card profile screen never loads the add-card definition that the dashboard service provides. After the screen reads its intent extras and posts a refresh, nothing asks the backend for that screen, so the prepare step has nothing to work with and failures are never reported. Once the profile view model is set up, it should fetch the add-card screen from the service for the current host. On success it should hand the response on for preparation. On failure it should report the failure through the existing add-card result path, so the user sees it instead of a screen that stalls.

The init path of CardProfileViewModel currently stops after decoding the intent extras, casting the BillingAddress into cardInfo and calling postRefresh(). No code in it reaches the dashboard service for the add-card screen, so postPrepare is never fed a response from the network at this point. On the fragment side, PresentationPrepareFragment now observes viewModel.cards and forwards the argument response to sharedViewModel.postResult. That change probably relies on this view model having started the prepare flow.

I'll launch a coroutine in viewModelScope right after postRefresh(). Tying it to that scope means the call is cancelled when the view model is cleared, and it avoids adding a separate loader. The coroutine gets the feature context from getFeatureContext() and builds an AddCardService from its environmentConfiguration and httpConfig. It calls fetchAddCard with the host name that RuntimeHolder.readHostName returns. A Success passes its body to postPrepare. A Failure maps response.result through ExpiryResult and goes to addCardResponse, the same path the fragment's detail observer already uses. Because ApiResponse may have more variants, the when needs an empty else branch. I still need to check which other variants exist and whether any of them should be surfaced rather than ignored.

Edge cases: the request runs on every construction of the view model, not on every configuration change, and that is what I want. If the scope is cancelled mid-flight, nothing is posted. A test should stub AddCardService to return Success and check that postPrepare gets the body. A second stub should return Failure and check that addCardResponse gets the mapped ExpiryResult.